The shared state these list screens use has been reorganised. The category bean the fragments read is now called commonBean instead of curBean, and JsonListParser now lives in the data.parser package rather than data.parse. The cartoon category screen still uses the old names, so it no longer builds with the rest of the app.

It needs to work against the new names and behave exactly as before:
- the title falls back to "未知分类" when there is no bean;
- the source tag falls back to "nav";
- parent info is passed on only when missing;
- star, search and nav modes are detected the same way.

This fragment reads its category bean through a field named curBean, which is probably declared in DuoHomeListViewFrg. It uses it in several places. getTitle returns its name, or "未知分类" when it is null. The item click path builds the next screen's bundle: the tag is fromTag, or "nav" when the bean is null or its fromTag is empty. The rootId passed to toBundle is 0 when the bean is null. In star, nav or search mode, the clicked item's parentId, parentInfo and parentName are filled from the bean, but only when parentId is still empty. The three mode checks, isStarMode, isSearchMode and isNavMode, all compare the bean's fromTag and return false when the bean is null.

The field has been renamed to commonBean across the list fragments. CartoonHomeFrg already sets frg.commonBean in newInstance and reads it elsewhere. JsonListParser has also moved from data.parse to data.parser. So this class fails on both the stale field references and the stale import. ParseHelper and ParserUtils still sit in data.parse, so those two imports stay as they are and only the JsonListParser import moves.

The fix is a straight rename of every curBean use to commonBean, plus the import update. I considered keeping a local alias or an accessor named curBean so the body of the class would not change. That would keep two names for one piece of state, and the sibling fragment has already moved to the new name, so matching it is cleaner. Nothing about the logic should change in this step.

The part to be careful with is the null handling. Every use of the bean in this class is guarded, and each guard has to survive the rename with the same fallback: "未知分类", "nav", empty strings for the parent fields, and 0 for rootId. The string concatenation for parentId needs the same care. isStarMode must still accept both "cartoon_star" and "cartoon_star_his". isSearchMode must still require a non-empty fromTag before calling contains("search"). A few comments still say curBean, and I may tidy them to match the new name. I also need to check that no other subclass of the shared base still uses the old field or the old parser package.

A test should construct the fragment with no bean and check three things: the title is "未知分类", none of the mode checks report true, and the bundle for a clicked item carries the tag "nav" and a rootId of 0. With a bean whose fromTag is "cartoon_star_his", the clicked item should get the bean's id, info and name as its parent fields when its own parentId is empty. It should keep its existing parentId when it already has one.